The survival rank item still calls the old zone-context helper and the old `UserMobileZoneContextEx` builder methods. Other callers in the battle code have moved to the setter-style builder and the renamed helpers, so this click handler needs to match before it can compile again.

Today, when a survival rank row is tapped, the click handler reports the click and reads the zone context from the bundle with `BattleDisplayUtils.getZoneContext`. It then builds a `UserMobileZoneContextEx` for the ranked player using `iconUrl`, `nickname`, `level` and `areaName`, and opens the guest home page with request code 20003. The builder and the helper are being reworked across the project. `MobileBattleFlowFragment`, `GameRole` and `MatchHistoryItem` already call `getMobileZoneContextEx`, `setHeadUrl`, `setUserName`, `setLevel` and `setAreaName`, so the old names here will probably no longer resolve.

I map each field directly: the icon URL goes to `setHeadUrl`, the nickname to `setUserName`, and level and area name stay the same but use the setter names. The openId, areaId and platformId passed to the base context stay as they are. So do the null check on the zone context and the surrounding try/catch. A quick test is that tapping a rank row still opens the guest page with the right nickname, head and area.